In FlexiBee2XML, the XLS conversion path stores its converter in a variable named dbf2xml, which reads as if DBF input were involved. The XSLT helper also keeps a throwaway local before returning. Clean these up so readers are not misled, with no change in behaviour.

The XLS reading method builds an XLS2XMLImpl from tagName and the xlsx flag, but assigns it to a local called dbf2xml. It then calls setUseHeader and read on it, both before the XML writer's output is returned. The name is plainly a leftover from the DBF path and suggests the wrong format to anyone skimming. Renaming it xls2xml matches its XLS2XML type. The order stays as it is: setUseHeader still runs before read, so the first row is still treated as a header. Separately, the XSLT method assigns the result of XSLTool.convert to a local named result and returns it on the next line. Returning the call directly reads better. The try block and the TransformerException wrapping into IOException stay unchanged.

This fits a wider naming cleanup elsewhere, with setUseHeader parameters and the DBF memo stream getting clearer names, but this file needs nothing beyond the two spots. No test should change. The existing XLS and XSLT conversion tests, if present, should pass as they are.